On the orders tab, the two row actions are mixed up in the code. The handler named for closing a deal actually opens the modify screen, and the handler named for modifying actually closes or cancels. The tests hide this because they call those handlers directly instead of pressing buttons. Nothing checks that pending-order rows are usable on a phone: both rows fit on screen, symbol, type and lots sit on one line, and each of the Close, Details and Modify buttons shows an icon and announces its name. Each action should do what its name and button say, and tests should prove it through the real buttons.

In DealsListFragment today, onCloseDealRequested logs "modify_order_open_clicked" and goes on to open the edit flow for the selected account. onModifyDealRequested holds the close/cancel logic: in pending mode it is tracked as a pending cancel, and in market mode as a close. The bodies are right but the names are swapped. That is why the tests read oddly. DealsFragmentTest calls onModifyDealRequested to get the close sheet, CloseDealsPendingBottomDialogTest does the same for a pending cancel, and ElnoTiaFragmentTest calls onCloseDealRequested to reach the edit screen. I swap the two method names so each body sits under the name that describes it. That is cheaper and clearer than moving the bodies, and it keeps the comments next to the code they explain.

Renaming alone would still leave the tests calling fragment methods, which proves nothing about what a user can tap. So I drive each flow from a laid-out row instead. I add a small helper to Trading, firstRow, which lays out the page's RecyclerView and returns the view holder at position 0. Each test then presses a button. For a pending order, the OpenDealViewHolder's firstButton should lead to the cancel sheet and its thirdButton to ElnoTiaFragment. For a market position, the ClosedDealViewHolder's closeButton must be shown and must open CloseDealsMarketBottomDialog. The row and adapter wiring that maps these buttons to the listener calls probably needs a look after the swap, so that Close really reaches onCloseDealRequested.

I also want a test for the layout of pending rows. I place two EURUSD buy limits below the ask, open the pending page and check four things. The second row's bottom must fit within the list height. labelFive, labelTen and labelEleven must sit left to right without overlap, and labelFive and labelEleven must start on the same top. The three buttons must carry the content descriptions "Close", "Details" and "Modify" in that order. And every one of those buttons must have a drawable.

One edge case: DealsFragment keeps the last tab shown in selectedTab, so once this test opens the pending page, later tests would start there. I add an @After that resets selectedTab to null so each test starts on the first page again.